The app upgrade prompt still routes its button clicks and dialog display through the GrowingIO analytics SDK (VdsAgent and the Instrumented annotation). We are dropping that SDK, so this helper should work without any reference to it. The prompt must still appear, and its upgrade and cancel buttons must behave as they do today.

In AppUpgradeHelper, the upgrade and cancel listeners carry @Instrumented and call VdsAgent.onClick before their real work. The upgrade listener dismisses the dialog and calls startUpgradeDownload. The cancel listener only dismisses. Showing the dialog goes through an instanceof branch: it calls dialog.show() when the dialog is not an AlertDialog and VdsAgent.showDialog otherwise. That branch exists only for tracking. Each path still displays the dialog, so one plain dialog.show() keeps the visible behaviour. I drop the two imports, the annotations and the agent calls, and I leave the try/catch around the block as it is.

The same pattern shows up in activities, in WebViewFragment and in JsBridgeRegistrar, where toasts go through VdsAgent.showToast. Those need the same cleanup. PersonTracHistoryActivity still imports VdsAgent and has a comment about showDialog, so it needs another look before the dependency can go. A test should check three things: the prompt shows exactly once, upgrade dismisses it and starts the download, and cancel only dismisses it.